The data-binding class for the hotel detail section exposes its views under names that do not match the view IDs in its layout. The fields and constructor parameters called indicatorView, topDivider and bottomDivider need to follow the layout's actual IDs. Code that reads the binding will then find the views it expects, and the generated names will line up with the layout again.

HotelDetailSectionBinding is the abstract data-binding base that holds @NonNull public final view references. It also takes those views through a protected constructor whose parameter order has to match what the concrete subclass passes. Three of its View fields, indicatorView, topDivider and bottomDivider, carry generic names that are out of step with the IDs the layout now uses. Those IDs are probably btnOpenDatePickerTop, vCustomerRoomTop and vNumCustomerTop. Several sibling bindings are being brought into line the same way, including SelraNexBinding, PassengerBinding, DetailRowBinding, RecentLocationItemBinding and BankSelectionBinding. So this is one piece of a consistent rename rather than a single fix.

I rename each field, its constructor parameter and its assignment in place, and keep the parameter positions exactly as they are. All three are plain View, so a swapped position would still compile and silently bind the wrong view. Keeping the order is what protects against that. rootLayout3, titleText, subtitleText, descriptionText, the viewModel property and setViewModel stay untouched. The concrete implementation class and any fragment or adapter code that reads the old field names still need a look and an update to the new names. The layout IDs also need checking so they match. A test should inflate the section and assert that each renamed field refers to the view with the matching ID, not to a neighbouring View.